In NonCustomerSaveAction, the field names do not match what they hold. The caller passes the auth token fourth and the phone number fifth. As a result, `callerId` actually holds the token and `token` holds the caller's number. The local labelled `description` is really the carrier name. This makes the ad call logging and the stored non-customer entries easy to misread or break. The names should match their contents, and runtime behaviour should stay exactly as it is.

Right now the constructor stores its fourth argument in `callerId` and its fifth in `token`. The caller supplies the token fourth and the phone number fifth. So when an ad is present, `logCall(callerId, params)` is really sending the token. The saved "non-customers" entry, phone;<?>;carrierName;<?>;…, really ends with the number taken from the `token` field. The behaviour is right, but the names are wrong. The comment in CallLogAction even has to explain the mismatch. I want to rename the fields, not move data around. The fourth parameter and field become `token`, and the fifth become `callerNumber`. `logCall` then takes `token`, and the stored entry appends `callerNumber`. I also rename `description` to `carrierName` and update the format comment to match.

I could have kept the names and swapped the parameter order to fit them. That would mean changing every construction site, and a missed site would silently swap the token and the number. Because I keep the positional order, CallLogAction only needs its comment updated. Any other code that reads `callerId` or `.token` on this class still needs a look, since it would either stop compiling or quietly change meaning. A test should check that `logCall` receives the fourth constructor argument. It should also check that the saved set entry is phone;<?>;carrier;<?>;fifth argument, byte for byte, so existing stored sets keep collapsing duplicates as before.